The test helpers for typing into dialog fields, reading a dialog field's text, opening the dialog a screen's button brings up, and building byte arrays are copied into many test classes. The copies differ slightly, and the duplication should be removed so every test uses one shared version.

Right now PanelTestCase has its own protected type(Dialog, int, String) and bytes(int...). Other test classes repeat the same helpers: DefenceItemTest, EnvMonitorTest, HostLinkTest and SettingListTestCase each declare type. HostLinkTest, WiredDevSettingTest, InfraredDevSettingTest and PermissionSettingTest each declare text. DefenceItemTest and EnvMonitorTest each have a dialog helper, and HostLinkTest has openAddDialog. The text copies are not identical: most cast to TextView, but WiredDevSettingTest casts to EditText. A shared version should cast to TextView, because that covers both kinds of field.

I'm moving type, text, dialog(Activity, int) and bytes up into AppTestCase, since all these test bases extend it. Then PanelTestCase drops its copies and its EditText import. bytes becomes public in AppTestCase, which probably lets non-subclasses use it too, so that still needs a look. PanelTestCase keeps its own select(Dialog, int, int). After the move, nothing should behave differently: existing panel tests that call type or bytes should still compile against the inherited helpers and pass unchanged.